When saving fails in PanelBinder, the SQL error dialog should look like an error. Today it is called with a bare 0 as the message type, so users may not see it as one. The dialog should show the standard error styling.

When saving fails, the code calls CUtils.showErrorMessage with the owner's panel, the SQL error title, the content, the resolution hint, and a literal 0, then returns -1. That last argument is probably passed through to JOptionPane as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the behaviour may already be right. But a bare 0 hides that, and it depends on what showErrorMessage does with the value, which I still need to check. I'll pass javax.swing.JOptionPane.ERROR_MESSAGE by its fully qualified name, matching the qualified style this file already uses for CUtils and CCalendarUtils, so no import is needed.

Nothing else in the method changes: the null-owner guard, the terms lookups, the -1 return and the insertHistory call after a successful save all stay as they are. A test should check that a failed save shows the error with the ERROR_MESSAGE type and still returns -1.